The serializer for ShoppingListSummaryParameters points at serializer singletons that do not match the kotlinx.serialization built-ins. It uses `LongSerializer.a` for the nullable listId, and `BooleanSerializer2.INSTANCE` for isDefaultMain, which has no import. Neither lines up with the library's `INSTANCE` singletons, so the class probably does not build or link against the standard library. It should use the real built-in Long and Boolean serializers, like the other DTO serializers around it, so the parameters encode and decode reliably.

Right now childSerializers returns a nullable `LongSerializer.a` and `BooleanSerializer2.INSTANCE`. deserialize decodes listId at index 0 through `LongSerializer.a`, and serialize writes listId with the same reference. `BooleanSerializer2` has no import in the file, and `.a` is not the singleton field that kotlinx.serialization exposes. Both references are unclear, and probably nothing resolves them against the real library. The other serializers that change alongside this one have the same mix-up, such as CartItemRequestDto and SharedCartItemDto, so I'm treating it as one pattern.

The fix is to point every use at `LongSerializer.INSTANCE` and `kotlinx.serialization.internal.BooleanSerializer.INSTANCE` and add the missing import. I could have added a local `BooleanSerializer2` shim or an alias. That would keep a second Boolean serializer around that could drift from the built-in one, and it would break the match with the neighbouring files. The read and write logic itself stays as it is: listId is always encoded even when null, and isDefaultMain is written only when `shouldEncodeElementDefault` is true or the flag is false. I still need to check how index 1 is decoded and whether any other spot in the file uses an odd reference. Other serializers in the project probably need the same sweep.

A test should round-trip the parameters with listId null and non-null. It should check that isDefaultMain is left out when it is true and defaults are not encoded, and that it is emitted when it is false. It should also check that childSerializers reports a nullable Long followed by a Boolean.